Every touch in the reader reaches the menu's gesture detector twice, so taps and swipes can be handled twice, for example a tap that toggles the menu and then toggles it back. Also, when the reader is torn down, the PDF analytics stay attached. Each gesture should count once, and closing should cleanly detach analytics.

In `dispatchTouchEvent` the same `MotionEvent` goes to `readerMenu.gestureDetectorCompat?.onTouchEvent` in two separate blocks, once through `this.readerMenu` and once through `readerMenu`. They are the same detector, so it sees every down, move and up twice. That can double-fire single taps or flings and confuse its timing for double taps. I'll keep one call and leave the event passing on to `super.dispatchTouchEvent` unchanged.

In the teardown path, the one that calls `setClosureTimeInterval(null)` and removes the `readerModel` observers, `readerPdfAnalytics.clear()` runs before `(readerPdfAnalytics.get() as? PDFAnalytics)?.dettachAnalytics()`. `readerPdfAnalytics` is probably a weak-reference-style holder, so `get()` is already null when detach runs, and detach never happens. Moving `clear()` to just after the detach call fixes the order without adding null handling. A test should send one tap and one swipe through the activity's `dispatchTouchEvent` and check that each gesture has exactly one effect. It should also check that after teardown the analytics are detached and the reference is cleared.